Cards thrown away in the discard phase are never recorded as the phase's discarded cards. So skills that answer a discard, such as seat 1's 忍戒 or an AI seat's 固政, never fire. Discarding should record exactly the cards that left the hand, for the human seat and for AI seats alike.

In TurnFlow's discard phase, when excessCards() is positive, seat 1 gets a prompt and AI seats go through cardHelper.discardCards. Then the selections are cleared. Nothing adds the cards that left the hand to board.discardedCards, so skills that read that list have nothing to react to. The simplest fix is to copy the hand before the discard, remove whatever is still held afterwards, and add the rest to discardedCards. That covers both branches at once, so I don't have to put bookkeeping in each path. CardJudge.discardCards also takes hand positions. Positions shift as cards are removed, so I'll make it take deck ids and look up each id's position. It skips any card with no valid position (pos > 0) rather than throwing away the wrong card.

The battle test should pin this down. Give seat 1 忍戒. Pick a living AI seat (slot 8, or slot 7 if 8 is dead), strip its skills and give it 固政. Play through the discard. Then assert that the log shows 发动【忍戒】 and that other.useCount("固政") is 1, which shows the discarded cards reached both skills.